The question bank tests cover browsing and collecting choice questions, but several user flows have no tests at all. Nothing checks that 答题记录 lists an answered question with its type and accuracy. Nothing checks that liking and collecting a question update both the counts on screen and what the backend stores. Submitting an answer without a title, commenting on an answer, sending feedback on a searched question and reporting an answer are also untested. Breakage in any of these would go unnoticed. Each flow should be exercised end to end, from the screen through to the backend records.

The question bank test class already sets up a signed-in bank screen and drives it with AppDriver clicks and follows. Its existing tests stop at the choice-question side. The last one collects a question and then checks that it is gone from 我的收藏 after uncollecting. The remaining screens reachable from the bank have no coverage: answer records, a question's detail page, the answer editor, answer details with comments, search, feedback and reporting. I want one test per user journey rather than one per screen. Each journey crosses several activities, and the useful assertions are about state carried between them and into the backend.

The first test is small. I open 答题记录, switch to the 选择题 tab, and expect 单选题, the HashMap question text and 65.00% together. That pins down the type label and the accuracy formatting. The accuracy value has to come from whatever answer record the fake backend seeds, so that seed probably needs adding or checking before the test passes.

The second test starts from 实现一个防抖函数. The action row under R.id.rl_btn shows like, a middle count and collect as text. I assert they start at 10, 0 and 5, click the like and collect counts, and expect 11, 0 and 6. Screen text alone could pass if the app only changed labels locally. So I also look up quiz 2303 in Backend.records("quizzes") and check isLike, likeNumber, isChoose and collectionNumber. Next comes 写题解 with content but no title. The edge case there is the validation toast 请输入标题, and the explanations count must stay unchanged. Then I open 题解(1), enter 刘洋's answer, and comment through 写评论.... That input lives in a PopupWindow rather than the activity, so I reach it through shadowOf on the application's latest popup window. That needs the Shadows.shadowOf and RuntimeEnvironment imports. After sending, the bottom bar should read 写评论..., 2 and 1, and tapping 1 should list 共1条评论 with 张明 and the comment text. To prove the count comes from the backend and not only local state, I reopen 刘洋's answer from the question page and expect the same bottom bar.

The third test goes through search. I type 防抖, search, and open the question. The right-hand menu (iv_right) must be visible on a question reached this way. After tapping it, I pump the looper so the menu appears, then pick 反馈题目. The feedback screen should name the question. Submitting it empty must toast 请输入反馈内容 and send nothing, so the feedback records stay empty. With text, the activity finishes and the stored record carries the content, target id 2303 and feedback type 2.

Still in the same test, the report flow on the answer should toast 举报成功. The stored report should carry target 2504, target type 3, report type 2, the chosen reason's name and the typed content. I assert these fields as lists so a failure shows every field at once.

All of this relies on the fake backend holding seeded data: quiz 2303 with those counts, answer 2504 by 刘洋 with two likes, the user 张明, and collections named quizzes, explanations, feedback and reports. Those endpoints and seeds probably need adding alongside. The other test classes gaining tests in the same way suggest the backend is being extended broadly, so I need to confirm the record names match what it writes.